The home-screen test helper seeds a made-up session with a hard-coded token such as "token-1". Endpoints that now validate the session reject this token, so home tests that call them fail or test the wrong thing. The seeded user should get a real, valid session, and each test should start from a clean login state.

Right now HomeTestSupport closes and clears the CacheDB singleton through reflection, then clears the PreferenceUtils instance. After that it builds a JsonObject by hand with access_token "token-1", refresh_token "refresh-1" and expires_in 3600, stores it with prefs.setToken, and seeds user-1. Nothing issued that token, so any endpoint that checks the session against the login state probably rejects it. The newer issue-5 endpoints appear to do that check. I could sync the literal with whatever the fake backend expects, but then two copies drift apart. It is better to take the token straight from LoginState.token(), so the stored session is the one the server side actually recognises.

The login state is shared between tests, so I call LoginState.reset() next to the cache teardown. Then a token or state left over from an earlier test can't carry over. I still need to check that LoginState.token() gives back the same JsonObject shape that setToken expects, and that it belongs to user-1. I can probably drop the JsonObject import, but it may have other uses in the file. A test should confirm that a home test calling a session-checked endpoint succeeds after this setup.